Several screen tests, this schedule-form test among them, each repeat the same steps by hand to reach a page: sign in, mark the theme ready, have the core raise the router's open-page event, idle, take the started intent and build the activity from it. This copying makes the tests long and lets them drift apart. Each test should reach its page through one shared host routine and keep only its own assertions.

Right now scheduleFormWithItsContributedSettingsSendsTheMeeting signs in as alice, calls themeReady, raises ROUTER_EVENT_OPEN_PAGE on the "schedule_meeting" router service for "wemeet://page/premeeting/schedule", idles, checks the next started intent targets ScheduleActivity, and builds that activity with Robolectric. MeetingSdkHost.signedInPage already signs in and readies the theme before raising the same event, so the test can call it with the module and path and cast the result to ScheduleActivity. A cast that fails still fails the test, so the explicit class-name check is no longer needed. One small difference: the helper always sends a "params" entry, an empty map by default, where this test sent only the path. The core probably treats these the same, but I should confirm that.

Some tests open a page while already in a meeting or on the home screen, and must not sign in again. For those I split the routing half out of signedInPage into a separate host function that signedInPage calls after signing in. The live player, quick meeting, members and home tests move over too. Here the Robolectric and RuntimeEnvironment imports become unused. The test's checks on the form itself, such as the missing action bar and mViewSchedule, stay the same.